When an image download fails or is cut off partway, the partial file stays in the disk cache and is then shown or reused as a broken image. Failed downloads should leave nothing cached. The connection and streams should also be released every time, not only when the download succeeds.

Right now the loader opens the connection, copies the input stream into the cache file `f` with `StreamUtils.copyStream`, closes only the output stream, and then decodes from `f`. `copyStream` swallows every exception, so a dropped connection looks like a finished copy. The truncated file is kept as the cached image. The input stream is never closed, the connection is never disconnected, and if anything throws before `out.close()`, the file handle leaks too. Because `copyStream` will now throw `IOException` instead of hiding it, the failure reaches the catch block here, and I can delete `f` there.

I'll use try-with-resources so both streams close on every path, with a `finally` that calls `conn.disconnect()`. Deleting inside the existing `catch(Throwable)` also covers a decode failure. That seems right, since an undecodable file is no use as a cache entry. I need to check other callers of `copyStream` for the new checked exception.

A test should pin down two things. A stream that fails midway leaves no file in the cache, and the request returns null.